The ClaimItemsFragmentBinding class does not build. Its imports point at bare packages (annotation.NonNull, annotation.Nullable, binding.Bindable, binding.DefaultBindingComponent) instead of the AndroidX annotation and data-binding libraries. Its inflate and bind helpers get their default component from DefaultBindingComponent.get(). The class needs to resolve against AndroidX the same way the sibling fragment and item bindings are being fixed, and keep its current inflate and bind behaviour.

Right now ClaimItemsFragmentBinding imports NonNull, Nullable, Bindable and DefaultBindingComponent from bare `annotation` and `binding` packages. Its non-deprecated entry points are the single-argument inflate, the three-argument inflate taking parent and attachToParent, and bind(View). Each passes DefaultBindingComponent.get() to a deprecated overload that takes a component. As far as I can tell, those bare packages are not real AndroidX packages, so the class probably fails to compile. The fix is to import androidx.annotation for the nullability annotations and androidx.databinding for Bindable. The default component should come from DataBindingUtil.getDefaultComponent(), which is the stock AndroidX way to get it. I don't want to add a local shim named DefaultBindingComponent. The sibling bindings (SearchFunctionsFragmentBinding, MainFragmentBinding, ImageItemBinding, AllFunctionMenuItemBinding) are all moving to DataBindingUtil, and this class should match them.

The deprecated overloads and the delegation pattern stay as they are. Only the source of the component changes, so a null parent and the attach flag still pass through unchanged. This class has no glide Presenter field, so the RequestManager swap made in the item bindings does not apply here. The app.viewmodel2 and insurance.ui.adapter imports also look unusual, and I still need to check whether they resolve. At minimum, a test should show the class compiles and that inflate and bind return a binding for the layout with the default component.